The help, contacts and tutorial tests all repeat the same steps to reach the "more" tab. Each one builds the main tabs activity, switches the FragmentTabHost to "tab_more" and idles the main looper. This duplication is brittle. If the way the tab screen is brought up changes, every test has to be fixed separately. These tests should share one way of opening a given tab.

Right now HelpTest builds ActivityMainTabs with Robolectric.buildActivity(...).setup(). It then casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTabByTag("tab_more"), and idles the main looper before clicking fragment_more_layout_help. ContactsTest and TutorialTest repeat those same three lines. I'll route all three through FriendsHost.mainTabs, passing the application from RuntimeEnvironment.getApplication() and the tab tag. The tests will then only state which tab they want. I'm assuming FriendsHost is an existing helper that builds the activity and selects the tab. I still need to check that it also idles the looper, because the click on the help row depends on the more fragment being attached. I prefer passing the tag as a string over a helper that only opens "more", since other tabs can use it too.

After the switch, HelpTest no longer needs its Looper and FragmentTabHost imports, and it needs RuntimeEnvironment. I'm leaving the Robolectric import alone, because other code in the file may still use it. The assertions stay exactly as they are. The click must still start ActivityHelp, and the rows must still load their pages in the lightbox. If those tests pass, the shared helper reaches the same state the inline code did.